AppConfig.outputScale does not hold an output scale. It holds the display density, and layout code uses it to turn dp sizes into pixels. Sitting next to outputWidth and outputHeight, the name suggests it belongs with them. It should be named for what it holds, so readers stop misreading it.

In this adapter, getView fills AppConfig.outputScale from DisplayMetrics.density when it is still 0, then sizes each cell at 120 times that value. The same lazy fill appears in other grid adapters and in the base activity's screen-metrics setup. List rows, the thumbnail strip, the flipper height and the puzzle frame zoom all multiply dp values by this field. None of these uses is an output scale, and the base activity also sets outputWidth and outputHeight, so the current name invites confusion. I'm renaming the field to density rather than adding a separate field, because a second field would leave two sources for the same value.

This is a pure rename with no change in behavior. Every reader and writer has to move together, including the puzzle rules test, which saves, overrides to 1.5f and restores the value. Comments that mention outputScale should change with the code. Other files that touch the field still need a look. The compiler will flag any I miss, and the existing tests should pass once they use the new name.